On the profile screen there are two problems. If the user backs out of cropping a new avatar, the app still acts as though a cropped photo came back. If the network is unavailable when saving, the loading dialog stays on screen behind the "请检查网络！" toast. Cancelling should do nothing, and the dialog should close.

In onActivityResult, the crop branch (case 2) reads the cropped image's Uri from the static HeadImageUtils.cutPhoto rather than from the returned Intent. It proceeds whenever that field is non-null. The field is probably set before the crop activity launches, so it is non-null even when the user cancels. The code then resolves a path with getRealPathFromURI and carries on as if a crop happened. I'll also require resultCode == -1, which is Activity.RESULT_OK, alongside the null check. Checking data instead would not work, because the Uri never comes through the Intent.

In the network-check branch, the else path only shows the toast. loadingDialog was presumably shown earlier in that method, so it never gets dismissed. I'll call loadingDialog.dismiss() before the toast. Tests should cover two things: cancelling the crop leaves the avatar unchanged and starts no upload, and saving while offline closes the dialog and shows the toast.